The book list adapter still uses names that don't describe what they hold. The constructor, updateEntries and appendEntries all take a list of BookEntity but call it "userModels", which reads as a list of users. The download-complete receiver's intent filter is called "filter2", which only says it is the second filter. Anyone reading or changing the download and refresh logic has to stop and work out what these are. The names should say what they actually mean, and the adapter's behaviour and public signatures must otherwise stay exactly as they are.

MyBookListAdapter takes a list of BookEntity in its constructor and stores it in libraryBookList. updateEntries appends to that list on the "All eBooks" tab, creating the list if it is null, and replaces it on the other tabs. appendEntries only appends on the "All eBooks" tab. All three methods name the incoming parameter userModels, even though the type is ArrayList<BookEntity>. That name probably survived from some earlier adapter, and it suggests user records rather than books. In the receiver setup, one IntentFilter is called filter and the second one, built for DownloadManager.ACTION_DOWNLOAD_COMPLETE, is called filter2.

The fix is purely a naming one. I'll rename the parameter to books in all three places so it matches the element type and the field it feeds. I'll rename filter2 to downloadCompleteFilter so it sits next to mDownloadCompleteReciever and says which broadcast it listens for. I'm leaving the other filter, used for mNotificationClickedReciever, alone, since its action isn't spelled out where I'm working and a guessed name could mislead. I'm also leaving the misspelled "Reciever" fields as they are. Renaming fields is a wider change, and other code in the project may refer to them, which I'd have to check before touching them.

Java parameter names aren't part of the method signature, so callers of the constructor, updateEntries and appendEntries need no changes. downloadCompleteFilter is a local variable, so its only other use is the registerReceiver call at the end of the same method. I need to update every reference to each renamed name, including all the addAll calls and the plain assignment in the else branch. A missed reference to userModels won't compile, which makes mistakes easy to catch. I also need to check that no field or local already called books or downloadCompleteFilter is in scope and would be shadowed; I don't expect one. The existing quirks stay as they are, including appendEntries not null-checking libraryBookList.

No behaviour changes, so a successful build is the main check. If tests exist for the adapter, they should still pass unchanged. The most useful ones would pin down that updateEntries appends on "All eBooks" and replaces on other tabs, and that appendEntries does nothing off that tab.